When a forced update's download fails, the update dialog stays stuck on its progress bar, leaving the user with no way forward. Also, showing the update dialog again reuses the old fragment. A failed forced download should bring the button back, and each show should present a fresh dialog.

Right now showUpdateDialog builds the UpdateDialogFragment only once, when updateDialog is null, and then keeps calling show on that same instance. That fragment is built from the version, content and force values of whatever updateEntity existed the first time, so later data is ignored. It may also still be attached when show is called again. I'll dismiss the old dialog if isAdded() is true, then build a new instance every time. Merely recreating without dismissing could stack two fragments under the same TAG.

The download listener's error callback is empty. For a forced update the dialog has already switched to the progress bar, and since it probably can't be cancelled, the user is stranded. In error, when updateEntity.force is set and updateDialog exists, I'll hide the progress layout with setProgressBarLayoutVisible(false) and restore the single button with setSingleBtnVisible(true), so the user can retry. Non-forced updates keep their current error behaviour. A test should cover two cases: a forced download that fails shows the button again, and calling showUpdateDialog twice leaves exactly one dialog attached.